The PC mode quick settings tile sets its dialog window type with the bare number 2003, once with a comment saying it is TYPE_SYSTEM_ALERT and once with no comment at all. Several names in the file are also unhelpful. The setListening parameter is called `z`, and the local TextViews in the custom alert dialog use the `m` prefix that is meant for fields. I want the window type expressed by its framework name and the parameters and locals given descriptive names. This should match the cleanup being done on the other tiles, and the behaviour must stay exactly the same.

At present, PcModeTile builds its alert dialog in two branches. One uses mPluginContext and the other uses systemUiContext, and each calls getWindow().setType(2003). Only the first branch has a "TYPE_SYSTEM_ALERT" comment. The second has the bare number, so a reader has to know or look up what 2003 means. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.TYPE_SYSTEM_ALERT in both places. The constant compiles to the same int, so the window type stays the same and the comment becomes redundant. I am keeping the call in each branch rather than pulling it into a shared helper, because the two dialogs are built separately and a helper would be a larger refactor than this cleanup needs.

The other edits are naming only. setListening(boolean z) becomes setListening(boolean listening). The method body is empty and the signature still overrides MiuiQSTile, so a parameter rename does nothing at runtime. CirculateWorldTile gets the same rename. In initView, mTitleTextView and mMessageTextView are locals, not fields, so I am renaming them titleView and messageView to keep the `m` prefix for members. Their uses in the null-or-empty checks for mStringTitle and mStringMessage have to change with them. The checkBox assignment and the button lookups stay as they are.

There is no real logic change, so there is little for a test to check beyond confirming that the dialog's window type is still TYPE_SYSTEM_ALERT in both branches. It is also worth checking that the title and message views still get the supplied text when it is non-empty, and that they keep the layout's default text otherwise. Compiling is the main check that every use of the renamed locals was updated. It is also probably worth a quick search for other raw window-type numbers elsewhere in the plugin.